The config container still takes the old config model types, but config now arrives as the server response model used by the new config manager. Parsing also breaks when the response has gaps. A block entry that comes back without its sources is parsed as null, and a null source entry can show up inside a block's list. Either one makes parsing throw instead of yielding a container. The container should accept the response model and tolerate these null entries, so that a partly broken config still gives a usable or clearly invalid container rather than a crash.

Today the constructor and parseConfig take AdConfig.AppConfig and loop over AdConfig.BlockConfig and AdConfig.TpBlockConfig. The config manager now builds this container from AdConfigResponse.getData(), and reporting reads fields off the container. So the signatures have to move to AdConfigResponse.AppConfig, and the inner loop types to AdConfigResponse.BlockConfig and TpBlockConfig. As far as the lines show, the accessors the parser calls keep the same names: getConfigId, getAdBlocks, getPosId, getAdSources, getPlatformId and getTpAppKey. That is probably true of the response classes too, but I still need to check it.

The response parsing turns a block entry with no adSources into a null element in the block list. The loop immediately calls bc.getPosId(), so a single such entry throws. I skip null blocks. blockFail starts at blockTotal, and I decrement it for a null block as well, matching the comment's view that it is a block with no usable source. I could filter nulls out before the loop, but that would change blockTotal and the meaning of the count. Inside a block, a null source gets folded into the existing blank-id check and is dropped silently, like a source with no platform id or app key. I keep the stored-before-validation behaviour for non-null blocks as it is.

Tests should cover several cases. A response with one null block and one good block should parse without throwing. A block whose source list contains null next to a valid source should keep the valid one. A config id of zero or below, or an empty block list, should still make parseConfig return false. It also needs a look whether the null-block path leaves the final validity where the doc comment says it should.